When an avatar upload comes back with a response that cannot be parsed as JSON, the listener is told of a failure and then also told of success, and the local image state is still replaced. A parse failure should report only failure and leave things as they were.

In AvatarImageObject's onSuccess handler, the try block parses the response with toJson and sets the avatar id. If that throws, the catch block calls listener.onFailure, but execution then falls through to the code after the try. That code drops the old image state, shows the uploaded bitmap locally and presumably calls onSuccess too, as the existing comment admits. So a caller can get both callbacks. The simplest fix that fits this structure is to return from the catch block right after reporting failure. Moving the later code into the try would also work, but then any exception from that code would be caught as a parse failure, which is too broad. hasAvatar is set to TRUE before the try and still ends up TRUE on a parse failure. That probably needs a separate look.

RestApiManager has the same fall-through in save and in the other POST/PUT path, so it gets the same early return, and its comments change to match. Non-2xx responses still reach onSuccess there. A test should send an unparseable response and check that onFailure is called, onSuccess is not, and the previous image state is untouched. Another test should check that a normal upload still ends in onSuccess.